Network callbacks across the app inherit from a base named AdvertisingCallback, though they handle value lists, search results, uploads, logins and more. The name misleads anyone reading them. The callbacks should share a base from the messenger library whose name fits their general role.

Right now ValueListSearchActivity's ReplaceResultCallback and SetDataCallback both extend unnamed.AdvertisingCallback. SetDataCallback overrides onSuccess to replace the whole list with search results, and ReplaceResultCallback reports failures back to the list so paging can recover. Nothing about them relates to advertising. The same base also sits under recipient loading, attachment uploads, session login and settings loading. The name probably comes from its first use for advertising messages on the dashboard. It is really a general send listener that holds its host weakly. The messenger library already provides com.elvonix.messenger.weak.AbstractWeakSendListener for that role.

I am swapping the base class rather than renaming AdvertisingCallback in place, so every callback depends on the library type. Here that means dropping the unnamed.AdvertisingCallback import, importing the library class, and changing both extends clauses. The override signatures stay as they are. I still need to check that the library class has the same onSuccess, onError and onFinish hooks with matching parameters. The other call sites change the same way, including generic Kotlin and Java uses, and any leftover comments that mention AdvertisingCallback. Tests should confirm that search results still replace the list and that errors still reach it.